Opening a comic archive that contains no images fails outright instead of producing a publication. It should open normally, with simply no cover marked. Also, MIME type detection for image paths containing whitespace does not work as intended: the whitespace is not stripped, so the extension lookup can miss.

The parser marks the cover by calling `CollectionsKt.first` on `publication.getImages()` and adding "cover" to its rels. The comment already admits that `first()` throws when there are no images, so an archive without images aborts parsing. I'll mark the cover only when the list is non-empty. An empty archive then yields a publication with no cover. The later loop that fills in titles from hrefs already handles an empty list, so nothing else in that path needs touching. A test should parse an archive with zero images and expect no exception. It should also check that the first image of a normal archive still carries the "cover" rel.

In the MIME fallback, `formattedPathRegex` is built with `StringUtils.replace(..., "\\s+", "", false, 4, null)`. Its shape suggests a plain substring replace, so "\\s+" is probably matched literally and whitespace survives into `MimeTypeMap.getFileExtensionFromUrl`. I'll switch to `replaceAll("\\s+", "")`, which treats the pattern as a regex. The null check stays as it is. A test should feed a path with spaces before the extension and expect the correct MIME type.